The theme store's statistics code is split across several helper sets in different packages, with overlapping names for the same jobs: device info, event logging and sending the download report. The theme details screen's message handler uses one set, while the download callbacks use others. Each caller pulls in a different trio, and anyone adding a new report has to guess which one to use. I want one statistics entry point that every caller uses, with the same event names, report fields and report endpoint as today, so nothing the backend receives changes.

The details handler reacts to the download-end and download-failure codes. On success it shows the apply button, clears busy, and logs "elegant_theme_download_end" through EventTracker. It then builds a map with the theme id plus serial, version, country and channel from DeviceInfo, and hands that map and the download.do endpoint to HttpClient2.sendRequest. On failure it clears activity.statsParams, which is shared. It fills in the Android release, the network mode from DeviceInfo, and the error text (msg.obj, or "n/a" when that is null), then logs "elegant_theme_download_failure". All three helpers come from the analytics package. Other callers use a stat package, or NetworkUtil and HttpRequester under stats. The cause is plain duplication: the same facts and the same POST are reachable under several names.

I'm collapsing these into a single stats class that covers event logging, the device getters, network mode and the report send. The other option is to keep the three-class split and just pick one package's version. That still leaves callers importing three things and keeps the naming drift. The single class also keeps the aliases callers already use (onEvent beside logEvent, getNetworkType beside getNetworkMode), so each call site changes its class name and nothing else. This handler calls sendRequest, not post. I need to confirm the consolidated class exposes sendRequest and that it sends the same form POST in the background as post does.

The things that must stay fixed are the clear-before-fill of the shared statsParams map, the "n/a" fallback, and the exact event names and field keys. Network mode now answers "none" when there is no connection and "wifi" or "mobile" otherwise. I should check that these strings match what the backend saw before. The country value now comes from DataManager and the channel from ConnectivityUtil, so those are worth a look as well.

Every other caller moves over at the same time, and the old helper classes can go once nothing imports them. A test should drive both message codes and assert three things: the logged event names, the exact success map keys and target URL, and the failure map's android_version, network_mode and error_info, including the null msg.obj case.